The report parsing helper handles HTTP responses through types and methods with unclear one-letter names such as d.M, d.O, e.f_2 and e.h, and calls like p(), o(), j(), l() and c(). Nobody can tell what the code does without tracing those names. It should work directly with the usual OkHttp and Okio types and their plainly named methods. Its behaviour must stay exactly the same, so the helper is easier to read, review and keep consistent with the download code that passes responses into it.

Today `parse` reads the status message through `p()` and looks at the body only when `o()` is true. It gets the body with `j()` and returns SUCCESS with that message if the body is null. Next it takes the source with `l()` and that source's buffer with `a()`. If the buffer is empty, it calls `c(Long.MAX_VALUE)` and reads the size again. Only a body of 1 to 499 bytes is parsed. That content is read from a clone of the buffer, which `finally` closes, and the clone is turned into a string with `p().h()`. A string starting with "{" is then treated as JSON. Going by how they are used, these calls match OkHttp's `message()`, `isSuccessful()`, `body()` and `source()`, and Okio's `buffer()`, `request()`, `clone()` and `readByteString().utf8()`.

I will map each call one to one onto those named methods and keep the control flow exactly as it is. That means keeping the size read after `request(Long.MAX_VALUE)`, the 1–499 byte window and the clone-based read, so the live buffer is never consumed. That last point matters because the body may still be read elsewhere. The `source` local becomes a `Buffer` so that `CloseUtils.close` still receives a Closeable. I am not restructuring this into `body.string()`, because that would consume the body and drop the size cap.

The signature now takes `okhttp3.Response`, so every caller has to pass that type. `DownloadTask` is moving its `mResponse` and `reportCall` to the OkHttp types alongside this. Any other callers still need a look. A test should check four cases. An unsuccessful response returns SUCCESS with its message. A null body gives the same result. A small JSON body is parsed. A body of 500 bytes or more is not parsed, and the original buffer stays unread.